When the camera capture for flower identification is saved, the FileOutputStream for the full-size image is left open if writing fails partway. The file handle leaks on that path. The stream should always be closed, whether the write succeeds or fails.

The capture handler opens a FileOutputStream on imagePath, writes the camera data and calls close inside the try block. If write throws, control jumps to the catch. That catch prints the stack trace, re-enables cameraButton and returns, and close never runs, so the descriptor stays open until finalization. I'm moving the declaration of out above the try, initialising it to null, and adding a finally that closes it when it is non-null and swallows any exception from that close. A null check is needed because the constructor itself can throw before out is assigned.

I'm keeping the existing close in the try. On success the stream gets closed twice, and a second close on a FileOutputStream is harmless. The early return in the catch still works with finally, and so does resetting cameraButton. I could have used try-with-resources instead. I'm not doing that because I'd first need to check which Java level and minimum SDK the project targets. A useful test is a write that fails, for example to an unwritable path, followed by checking that no handle is left open and that the button is clickable again.